Two bugs in DrawCraft rounds. First, when a player who already guessed the word types it again, the chat treats it oddly. The word can leak to others, and the player gets no feedback. They should be told they already guessed it, and the word must not be broadcast. Second, if the word list is no bigger than the recent-word history, picking a new word can hang forever.

In DrawCraftListener, a correct guess is only handled when the player is not yet in playerCorrect. A repeat guess from someone already in that list falls through to the later handling. Judging by the test I want, that probably means it gets relayed to other players as normal chat, for example as "<bob> house" to carol, which gives the answer away. I want a check right after the "Almost there" branch. If the message equals currentWord ignoring case and the player is already correct, send "You already guessed the word!" and return, so nothing is broadcast.

In DrawCraftGame the do/while keeps drawing while lastWords contains the pick. With a single word, or with every word already cached, that loop never ends. I'll add the condition lastWords.size() < plugin.guessWords.size(), so that once the cache covers the whole list any pick is accepted. The test restarts the game with only "house", plays a round, and expects "house" again. It gets a timeout so that a hang shows up as a failure. The chat test asserts the repeat message and that carol never sees bob's word.